The province-list reply listener for the home screen is written against short, unreadable library type names and takes an untyped object that it casts by hand. It should work with the project's readable Volley and org.json types, so it compiles against them and is easy to follow.

Right now ProvinceSuccessListener implements an interface named c.b.b.q.b_2. Its single callback is a(Object), and it casts the argument to h.a.a_2 before passing it to CitiesResponseListener.addProvinces, which fills home.provinceList. The names say nothing about what they are, and the cast is unchecked. CitiesResponseListener and CitiesResponseListener2 are moving to Response.Listener<JSONArray>, and addProvinces now takes a JSONArray. So this listener has to follow, or it will no longer match the helper's signature.

I'll implement Response.Listener<JSONArray> and override onResponse(JSONArray). That gives Volley a typed reply and lets me drop the cast. The parsing stays in the shared addProvinces, not a local copy, so home and search keep the same handling. A malformed province is skipped and the dialog is dismissed, and entries are appended, not replaced. Where home builds the province request, it probably has to hand this listener to a JsonArrayRequest, and that still needs a look. A test should feed a JSONArray of provinces with "Cities" arrays and check that home.provinceList gets matching titles and labels.